The star timeline fragment needs to show its list through a different view than the one the existing timeline presenter builds. Today the presenter always reads the star from the intent and always draws loaded pages, appended pages and sofa updates into its own list controller. That means the fragment cannot reuse the presenter's loading, paging, sofa and message handling without copying it. We want that logic to be reusable by a page that supplies its own view and whose star may only be known later. The existing timeline screen must behave exactly as it does now.

Right now StarTimelinePresenter does three things in one place. Its constructor creates the repositories: StarRemoteRepository for timelines, DynamicServiceImpl for likes and WeiboServiceImpl for sofas. It also takes the star from the intent and builds the InstListDC held in timelineDC. The response callbacks then write straight into timelineDC. The first-page callback calls showTimelines with the data, or with null when the response is null. The paging callback calls appendTimelines, which may also be given null so the view can leave its loading state. The sofa-success path calls onItemUpdated after saving the task. A subclass that wants to render elsewhere cannot get between these callbacks and the view.

I want the smallest seam that still lets the star timeline controller reuse everything. First, I add a protected constructor. It takes the star as an argument, which may be null and set later. It builds the same three repositories and creates no InstListDC, so timelineDC stays null for the subclass. Second, I add three protected hooks, showTimelines, appendTimelines and onItemUpdated. By default each one forwards to timelineDC, and the callbacks call the hooks instead of the field.

Another option is to pull out a view interface that InstListDC would implement. That would spread into InstListDC and every caller. The hook approach leaves the original screen on identical code paths. The subclass needs java.util.List for the hook signatures.

The main risk is timelineDC being null in a subclass. Any remaining direct use of timelineDC elsewhere in the presenter, such as refresh or scroll handling, would throw a null pointer error for the new controller. I still need to check every other reference. The star can also be null until setStar is called, so anything that reads star.getStarId() before then needs a look. Tests should pin down a few things. With the intent-based constructor, first load, paging with a null response and sofa success must still reach InstListDC unchanged. A subclass's overrides must receive the same lists, including null. The new StarTimeLineFragment change from report to reportEvent also needs to compile.